Measurements converted into BleScaleData come out with a measure time near 1970. The stored timeStamp is in seconds, but it is used as if it were milliseconds. The measure time should be the real date and time, whether the timestamp holds seconds or milliseconds.

In toBleScaleData, measureTime is built by passing newMeasureData.timeStamp straight into Date. Date takes milliseconds, and the existing comment says the storage conversions keep timeStamp in seconds. So a stored record's date lands in January 1970. I can't simply multiply by 1000 every time. Some callers may hand in a MeasureDataBean whose timeStamp is already in milliseconds, probably one built fresh from a device, and multiplying that would push the date far into the future. I want a guard that keeps both cases working.

Current epoch seconds have 10 digits and milliseconds have 13. So I'll scale the value only when its decimal string is 10 characters or shorter, and pass longer values through unchanged. Zero and small values get multiplied, which is harmless. I'll reword the comment to say the seconds value is scaled up.

Tests should cover three inputs: a 10-digit seconds value maps to the matching milliseconds, a 13-digit milliseconds value stays as it is, and zero stays at the epoch. Other mappers in this object that build Dates from timeStamp still need a look for the same mistake.